The test launcher that drives the app under Robolectric does not behave like a phone in several ways, and journeys that span several screens break because of it. Messages posted with a delay never run while the harness settles. A started activity can be opened twice. When the front activity finishes, the one beneath it gets no result and is not resumed. Windows never get or lose focus. Temporary files land outside the app's data. The launcher should act like a device on all of these, so that multi-screen tests such as app-to-app hand-offs, the location wizard and the home screen can run end to end.

Right now `settle` loops until its deadline and calls `idle()` on the main looper each pass. That runs only the messages already due. The looper's clock never advances, so anything posted with a delay stays queued for the whole settle, however long the test waits. I want the looper's clock to keep pace with the real one. Calling `idleFor` with a short step each pass does that, and GPS fixes still go out about once a second, as before. I'm choosing `idleFor` over a single big jump so that timing between messages and fixes stays roughly ordered.

For activity starts, the code first asks the top activity for `getNextStartedActivityForResult` and falls back to the application's `getNextStartedActivity`. But each start is logged in both lists. A start read from the for-result list is still sitting in the plain list, so a later pass follows it again and opens a second instance. Reading only the plain list fixes this. A result still finds its request code, because `receiveResult` looks in the for-result log itself. I'm also dropping the unused `ShadowActivity` import. When a new activity goes in front, the old top is paused and loses window focus, and the new one is set up with focus, since some screens probably wait for focus before they lay out or start work.

The finish handling has a real bug. `top` comes from `current()`, which skips finishing activities. So when the front activity finishes, `top` already equals the one below it, and the `below != top` check blocks both the result delivery and the resume. I'll decide by position instead: note whether the removed index was the last in the stack before removing it, and only then hand over the result and resume the one below with focus. If an activity deeper in the stack finishes, nothing is resumed. The `receiveResult` try/catch stays in place for starts made without a request code.

In `device()`, the `java.io.tmpdir` property points outside the app. On a phone, temporary files go in the app's cache directory, so I'll set the property to `getCacheDir()` and keep them with the app's data. Tests should check four things: a delayed post runs during `settle`, a start is opened once, a finishing front activity delivers its result and the one below is resumed, and a chain such as a contact address going through to navigation finishes.